The gallery's thumbnail loading goes through an image wrapper whose cache settings are bare integer codes set to 1. A comment admits their meaning lies only inside that wrapper. Readers can't tell from this adapter what caching the gallery uses. The load should state plainly that each thumbnail skips both the memory cache and the HTTP cache and is always fetched again. Behaviour should stay as it is, and the code should match the other screens that load images.

Today the adapter builds a request with ImageLoader.get().load(...) from the row's "ThumbnailURL". It calls memoryPolicy(1) and networkPolicy(1), then into(...) with a GalleryThumbnailCallback. The magic 1s say nothing about what they do. The service adapters and the checkout screen are being moved to Picasso's RequestCreator with MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE, so I'll do the same here. I'll call Picasso.get().load directly and name both policies. I'll also rewrite the comment so it states the effect: nothing is cached, so every thumbnail is fetched again. I could keep the wrapper and add named constants to it, but that would still hide the library behind an extra layer the other screens no longer use.

GalleryThumbnailCallback is passed to into(), so it probably needs to implement Picasso's Callback with onSuccess and onError. That still needs checking. The imports swap from app.image to com.squareup.picasso. The bind-time position capture is a separate problem and I'm leaving it alone. A test should confirm that each bind issues a request for the row's URL with both NO_CACHE policies and that the callback still fires.